The field names in the photo pick view say the wrong thing about what they hold. The field bound to the face toggle is called a toggle button. The one bound to the orientation switch is called back text. The cancel button is called preview text, and the classify label is called location text. The auth callback class name is just as vague. The sibling image insert view has the same problem. Names should match the views and roles they actually bind, so that click handling and future edits are not misread. Behaviour should stay as it is.

Today, PhotoPickView looks up each view through ResourceIdMapper using a ResourceIds.ViewIds constant, then stores four of them in fields whose names do not match their constants. The orientationSwitch TextView goes into backText. The faceToggle ImageView goes into toggleButton. The cancelButton TextView goes into previewText. The classifyText TextView goes into the package-private locationText. Anyone reading onClick or later code that touches these fields has to cross-check every lookup to know which widget they are dealing with. A field named "previewText" that is really the cancel control invites someone to wire preview behaviour onto the cancel button.

The cause is naming only: the lookups and listener registrations are correct. So I rename each field after the resource ID it binds. That gives faceButton, orientationText, cancelText and classifyText. The lookups, casts and setOnClickListener calls stay the same. I prefer this to renaming the resource IDs toward the field names. The IDs are shared with the layouts and with ImageInsertView, and they already describe the widgets correctly. Changing them would touch layout resources for no gain.

The early-return guard in onClick needs care. It compares the clicked id against ViewIds.locationText and ViewIds.locationDelete and returns, under the comment that location taps are ignored here. This screen binds classifyText, not locationText. I point the first comparison at ViewIds.classifyText so the guard names an ID this layout actually uses, and I leave the locationDelete comparison as is. In the setup code I am touching, classifyText gets no click listener of its own; only classifyRow does. So this comparison probably matters only if something else registers the label as a click source. I still need to check that the row's own id is distinct, so that taps on the classify row are not swallowed by the guard.

The auth callback passed to CommonUtils.fetchToken in loadData is renamed from BbsAuthOwner to BbsAuthTokenCallback, because the class's job is to receive the token result, not to own anything. That rename has to land together with the class file itself and any other call sites, which I still need to find. ImageInsertView gets the same treatment, since it has the same mismatch. Its backButton actually holds faceToggle, titleText holds orientationSwitch, and locateButton holds locationDelete. The freed-up name backButton then goes to the view bound from ViewIds.backButton, replacing backButton2. Its own onClick branches probably reference these fields or IDs and need the same pass.

The main risk is the package-private field. locationText in PhotoPickView is not private, so other classes in the package may read it, for example to set the chosen classification label. Each of those accesses has to move to classifyText or the build breaks. That is loud, but it needs a full search rather than an assumption. Reflection or string-based access would not be caught by the compiler. I don't expect any, but I should grep for the old names as strings too.

Tests should pin down that nothing behavioural moved. Clicking the orientation switch, the face toggle, the cancel button, submit and the classify row should still trigger the same handlers as before. A tap routed through the location-delete ID should still return early. Adding photos up to the limit still has to behave as before, since the camera button's visibility and its re-check in onClick are untouched. For ImageInsertView, the back button and location delete button should still dispatch to their existing branches after the swap of names.